On the withdraw-deposit bank account screen, tapping a card is supposed to hand that card to the earnings screen and close the list. Today it hands the card over through a static setter on MyEarningsActivity, and the earnings screen no longer takes its bank choice that way, so the selected card does not reach it. The list also still uses an old bank-list adapter instead of the shared one used for the user's bank cards. Tapping a card should deliver the card's id, bank name and card number to the earnings screen, and the list should show cards through the shared adapter.

Right now the item click listener on lv_bank_account_list calls MyEarningsActivity.setBankTitle with the tapped BankAccount and then calls finish(). The list is filled by a BankAccountListListViewAdapter, and the activity implements that adapter's UserBankListener. The earnings screen probably now listens on EventBus for the chosen card as a String array, not through a static setter. So the click has to publish the event instead of reaching into the other activity.

I'll take the tapped BankAccount from listBankAccounts and post a String array of getId(), getBankName() and getCardNo(), in that order, on EventBus.getDefault(). Then I finish as before. A startActivityForResult round trip would also work, but it would mean changing how the earnings screen launches this one. Keeping a static handoff would tie the two classes together again. Matching whatever the receiver already subscribes to is the smallest change. The cost is that the payload is an untyped array, so the order and length are an informal contract. I need to check the subscriber's parameter type and the index it reads each value from. The post is not sticky, so the earnings screen must be registered when it fires. That probably holds when it sits under this screen in the back stack. If this list is opened from anywhere else, the event is simply dropped, and I need to check the other launch points.

For the adapter I switch the import, the field type, the constructor call and the implemented listener to MyBankListAdapter. That only compiles if MyBankListAdapter offers a UserBankListener with the callbacks this activity already overrides, a constructor taking (context, listener, list), and setData. I still need to check those signatures. The onResume flag handling, where 3 opens AddAccountActivity and 4 deletes the card at positionId, does not change here.

A test should confirm that tapping a row posts exactly one String array whose elements are that row's id, bank name and card number, in that order, and that the activity then finishes. It should also cover a refreshed list: the adapter is created once when it is null, and later loads go through setData rather than a new adapter.